Tests in the same module cannot reach the profile-editing fragment's state (its binding, view model, unsaved-changes flag and privacy-setting lookup) because everything is private. Opening these to module code is wanted so behaviour like privacy mapping and save-button state can be checked directly.

Today EditProfileFragmentV2 keeps binding, viewModel, hasChanges and getPrivacySetting private, so a unit or instrumented test can only poke at it through the UI. The same applies to ProfileFragmentV5, CreatePostActivity, AutoMontageFragment and CommentsFragment, which need the same treatment. I'll widen these members to internal rather than public. That keeps them out of other modules' API while letting same-module tests read them, and it avoids adding test-only accessors. The image-extension helper is now imported from app.media3 and not media, so this file's import has to follow it. ProfileFragmentV5 and CreatePostActivity pick up hide and show the same way, and CommentsFragment picks up show.

A test should pin down that getPrivacySetting returns the everyone value only when R.id.everyone is checked. Any other id, including -1 when nothing is checked, should give "friends". It should also pin down that setting hasChanges updates the save button's alpha to 1 or 0.5. The initial false never runs the setter, so a test must not expect the layout's starting alpha to come from it.